The image helper in ImageBindingAdapter is no longer usable as an extension call on an ImageView; it now takes the target view as its first argument. The health record detail screen still calls it the old way and needs to follow. The image preview in both add and edit mode, and the thumbnails in its record list, must keep loading exactly as they do now.

Right now this fragment imports bindAllImageView directly from ImageBindingAdapter and calls it as an extension, binding.ivImage.bindAllImageView(...), in three places. Two are the add-mode and edit-mode branches, which bind imageLoader.path. The third is the list item delegate, which binds item.imageUrl only inside a let, so nothing happens when the URL is null. Since bindAllImageView now takes the view as its first argument, the import and all three calls have to change. I'll import the ImageBindingAdapter object itself and call ImageBindingAdapter.bindAllImageView(binding.ivImage, ...). That matches how the new carousel adapter calls ImageBindingAdapter.setImageUrl(view, url), and it is the form a data-binding adapter exposes.

I could add a thin ImageView extension that forwards to the new signature and leave these call sites alone. But that keeps two ways to do the same thing, and the direct call is only slightly longer. Behaviour should not change. The same view and the same path or URL go through, the null guard on imageUrl stays in place, and whatever nullability bindAllImageView accepts for path still needs a check against imageLoader.path. Any other callers elsewhere in the project probably need the same update and are worth searching for. A test or manual check should confirm three things: the preview loads in add mode and in edit mode, list items with a URL show their image, and items without one leave the view unbound.